In the new-object screen of the project flow, the fragment keeps two list adapters, and the one that drives the category list is named `adapter2`. That name says nothing about what it holds. Anyone reading the category loading, search reset, tab switching or item-loading code has to trace it back to learn that it is the categories adapter. Rename it so its purpose is clear at every use. Behaviour stays exactly as it is: the same list contents, the same clearing and the same switching between categories and items.

`ProjectNewObjectFragment` holds two lateinit adapters: `adapter`, a `NewObjectsListAdapter` for elements and items, and `adapter2`, a `CategoriesAdapter`. The second is created lazily in the success branch of the categories observer, guarded by `::adapter2.isInitialized`. Its click callback stores `catalogCategory`, calls `viewModel.catalogRequest(null, id.id)` and shows the loader. It also gets the full category list back when a search query is shorter than three characters. It becomes `binding.pages.adapter` after `resetAdapterLayoutManager(true)`. It is cleared when items start loading and again when the tab changes. With a name like `adapter2`, every one of these spots reads as ambiguous next to `adapter`. That is the whole problem.

I'm renaming the property to `categoriesAdapter`. That matches its type and the comments that already talk about "the category list". I'm leaving `adapter` as it is, even though it is just as vague. Renaming both in one step touches more lines and makes any mistake harder to spot. The category one is the more confusing of the two, because the `2` hints at an order that doesn't exist. This is a mechanical rename of a private member, so nothing outside the class should refer to it. I'll still confirm the build compiles and search the project for any leftover `adapter2`.

The delicate spots are the property-reference checks. `::adapter2.isInitialized` has to become `::categoriesAdapter.isInitialized` everywhere, or the compiler rejects it. Each guard also has to keep its current polarity: it is negated where the adapter is created and positive where it is cleared. No new test logic is needed. Any existing UI test for this screen should still pass and confirm three things. Categories still show in a single column. Picking a category still fires the catalog request. Switching tabs or loading items still empties the category list.